Several local variables and one parameter in the Itscam camera client have names that are cryptic or misspelled. Examples are the single-letter index `r` in the connection setup, `h` in the byte-buffer helper, the typo `timeut` in the config request, and the generic `tempInt` in the receive loop. That loop accumulates the payload length of photo packets. These names make the protocol parsing and connection code hard to read and easy to misread. I want the names to say what each value holds, with no change in behaviour, so maintainers can follow the code more easily.

In the constructor, `ip` may carry a port after a colon. The code stores the result of `ip.indexOf(":")` in an int called `r`. If that is negative, it opens a `SocketChannel` on port 50000. Otherwise it splits the host and port around that index. `r` is really the colon position, so I'll call it `colon`. The comparison `< 0`, the substring bounds and the `+ 1` offset all stay exactly as they are.

`aloca(int h, int len)` writes `h` into a buffer, one byte at a time from the lowest byte up, for `len` bytes. `h` tells the reader nothing, so I'll name it `valor`. That fits the Portuguese naming used elsewhere in the class. This is a private method, and Java callers pass arguments by position, so renaming the parameter cannot affect any caller.

In `reqConfig`, the local `timeut` is a misspelling of timeout. The switch sets it to 30 for the lens focus and zoom commands and to 2 for everything else. Later it is passed to `rd.array.poll` with `TimeUnit.SECONDS`. I'll rename it to `timeout` in the declaration, in both assignments and at the poll call. The method has another local called `r`, a `ByteBuffer` that holds the poll result. I'll leave that one alone, because it is a separate variable in a separate method and doesn't clash with anything.

The receive loop is the most important change for readability. For the `FOTO` and `FOTO_IO` states, `tempInt` is reset when `byteCount == 0`. It then collects four little-endian bytes while `byteCount` runs from 1 to 4, turning each signed byte into an unsigned value with `temp + 256`. At byteCount 4 the value becomes the packet's payload length. A negative value resets the state. Otherwise the value goes to `config.tamanho` or `ByteBuffer.allocate`, or to `env.tamanho` for `FOTO_IO`. It is then compared against `byteCount + 1` to spot the end of the packet. Calling it `dataLength` says all of that. I have to change every use in that block, including the `>= dataLength + 5` check, so that nothing still points at the old name. The `tempInt` declaration lives in the method's local scope, so I should check that no other part of the method uses it for something else. If one did, a single rename would blur two meanings.

I'm deliberately not fixing other things I notice along the way, such as how the length bytes are assembled. This is meant to be a pure rename. Mixing in logic changes would make review harder and could change what goes out over the wire. I'm also not renaming public API or fields, because other code may depend on those names.

Testing should show that behaviour is unchanged. Connections should go to port 50000 when the address has no colon and to the given port when it has one. `aloca` should still produce the same little-endian bytes. Lens commands should still wait up to 30 seconds and other requests up to 2. A photo packet with a known four-byte length header should still allocate a buffer of that size and end at the same byte count. A successful compile with the existing callers, plus those checks, should be enough.